The sign-in success listener implements an interface with an opaque name, a.b.c.q_2.b, and its callback is named a(Object). That makes it hard to read and hard to wire into the networking library's response API. It should implement Volley's standard success-listener interface, so it reads like the other response listeners across the codebase.

Right now SignInSuccessListener implements a.b.c.q_2.b and overrides a(Object). That method casts the response to JSONObject and starts SignInActivity.UserDataTask on AsyncTask.THREAD_POOL_EXECUTOR, so it runs in parallel with other tasks rather than on the serial executor. The interface name tells a reader nothing about the callback's role. Since it receives the request's success response, it is effectively Volley's Response.Listener. I'll import com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. The body stays exactly as it is: same cast, same executor, same task.

This can't be done in this file alone. Every other implementor of q_2.b, such as SignInResponseHandler (which constructs this listener) and the download and geo listeners, has to move over at the same time. So does the request code that invokes the callback, which I still need to check so it calls onResponse. A test should check that onResponse with a JSONObject launches UserDataTask on the thread pool.